The municipality and street-name autocomplete fields in the witness registration screen set their floating label with a bare number, 1. That is hard to read and breaks if the library's values change. These calls should use the library's named mode for a normal floating label, so intent is clear.

In BaseTestemunhaCadastroActivity, the lazy getters getEdtMunicipioTestemunha and getEdtNomeCompLogradouroTestemunha find their MaterialAutoCompleteTextView views. Each then calls setFloatingLabel(1). The literal 1 says nothing about what it means. A reader has to look up the MaterialEditText library to learn that it selects the normal floating-label mode. Passing MaterialEditText.FLOATING_LABEL_NORMAL instead names the intent and ties the value to the library's own definition. I am assuming that constant equals 1, so behaviour should not change. I should confirm that, and confirm that MaterialEditText is imported or reachable in this file.

I could define a local constant, but the library already provides the name and a copy could drift. Other views in this activity or related activities probably use the same literal and could take the same cleanup, but I am limiting this to these two getters. Since there should be no behaviour change, a test only needs to check that both fields still show a normal floating label after inflation.